Test helpers for driving the app's windows are duplicated across test classes. Each class has its own copy for finding a component inside a dialog, answering file choosers, capturing stdout and closing frames. The benchmark driver's dialog dismisser has the same problem. The copies behave slightly differently. They should all go through one shared, consistent way of inspecting windows.

Right now the benchmark driver's daemon thread polls Window.getWindows() every 200 ms. For each showing JDialog it calls a package-private findPane, prints "DIALOG: " plus the pane's message, and disposes the dialog. findPane only checks the direct children of the content pane. A JOptionPane nested one level deeper would print an empty message. CurveTest already has its own recursive JFileChooser search, so the shared Windows helper in pipelinemodel is the natural place for one component search.

I'm replacing findPane with Windows.all(w, JOptionPane.class) and printing the first pane's message, or an empty string when the list is empty. I'm assuming all searches recursively, but that still needs a look. The import for List also needs checking. The dispose and sleep loop stays the same. To pin this down, a test should show a JOptionPane dialog while the driver runs and check that the printed message is the pane's message and that the dialog closes.